When an app sets up logging in debug mode, logging a JSON object or having a presenter log an API error silently switches logging back to non-debug. The JSON info line and the presenter's error line are handled as non-debug, and so is every later line. These one-off log calls should respect the mode the app chose, and should leave that mode in place afterwards.

Right now `logJson` clears the adapters and calls `configure(tag, false, 2)`. It logs the info line, clears again and calls `setup(tag, false)`. `BasePresenter.logError` does the same with `configure("APP", false, 3)` and `setup("APP", false)`. Because `false` is hardcoded, the caller's debug mode is lost. The existing comment even says the info line gets dropped by the adapter. Nothing outside `configure` remembers which mode was chosen, so these helpers can't restore it. I'll keep the last `debugMode` in a static field alongside `tag`, set it inside `configure`, and pass it through in both places. I'll also add a public `isDebugMode()` so the presenter can read it. I'm not adding a separate save-and-restore step, because the tag is already handled this way and `setup` probably routes through `configure`.

In the tests, I'll extend the existing case: after `logJson`, the JSON appears at INFO and a following `logDebug` still appears. I'll add a second test that calls `setup("APP", true)`, triggers `resolveErrorMessage` with an `ApiError`, and then checks that the error line is logged and that a later debug line still comes through under the "APP" tag.